When saving an express quote without a technician selected in the technician spinner, the screen fails instead of telling the user what is missing. The user should get a clear warning asking them to pick a technician, and the quote should not be sent until they do.

In the save handler of ExpressQuoteActivity I read the selected items from the establishment, sources-origin and technician spinners and pass them into a new RequestExpressQuote. When spinnerTechnicians has no selection, probably because the technician list is empty or has not loaded yet, getSelectedItem() returns null. The responseTechnician is then used further down when the request is built, which probably throws a NullPointerException and crashes the screen.

The fix is to check responseTechnician for null right after it is read. If it is null, I show a TastyToast warning, "Selecciona un técnico.", with LENGTH_LONG and return before the request is built. I use TastyToast because it is what this flow already relies on, so the warning looks like the other messages. The establishment and source spinners could hit the same null case. I am only covering the technician here, but those other spinners probably deserve a look too. A test should check that saving with an empty technician spinner shows the warning and sends no request, and that saving with a technician selected still goes through.